The test watchesAVideoAndComments advances the shadow clock by one second before its first tap on the list. The aim is to keep that tap from landing within the list's 800 ms tap-drop window of any earlier tap, and to keep the tests that follow from being affected. Taps in those tests should not be dropped because of the last tap made here.

Right now the test moves ShadowSystemClock forward by Duration.ofSeconds(1) so its first click on "Jollof rice in 10 minutes" is not dropped. Per the comment, the list drops taps within 800 ms. The last-tap time probably lives somewhere that outlives a single test, maybe static, and the shadow clock may not reset between tests. If so, a one-second jump only just clears the window, and the next test's tap time can still sit close to a tap recorded here. That makes the result depend on test order.

I'll advance by an hour instead, using Duration.ofHours(1), so this tap is far from any earlier tap and the other tests' taps are far from it. I'll also extend the comment to say why. Resetting the list's last-tap state is the other option, but that touches app code for a test concern. The assertions on the detail text stay as they are. Running the class in different orders should pass.